In the password-retrieval fragment, the two validation helpers name their parameters like member fields (mUser_phone, mUser_verify). Inside these methods that makes it look as if they read fragment state, when they actually check the values they are passed. The parameters should get plain local-style names so the helpers read clearly. Behaviour must not change: the same checks and the same warning texts.

validatePhone and validatePhoneAndCode check whatever strings the caller passes in. For the phone, an empty value gives "请输入已注册的手机号" and a value that fails UserUtils.isMobileNum gives "手机号码有误". validatePhoneAndCode then also requires a non-empty code and warns "请输入动态码". The problem is only the parameter names. The m prefix and underscore look like fragment fields, so a reader can easily think the method uses state rather than its arguments. If fields with the same names exist, and that still needs a look, the parameters would shadow them, which adds to the confusion. I'll rename them to phone and verifyCode.

Renaming the fields instead would reach far beyond these helpers. Pulling the values from the views inside the methods would change what they do and how callers use them. Parameters are local, so the rename can't affect any caller. Each occurrence inside both methods has to be updated, or the code won't compile or could pick up a field by accident. The messages, the order of the checks and the early return on a phone failure all stay exactly as they are. There is no behaviour change to test. The existing validation tests, if there are any, should still pass: empty phone, malformed phone, and empty code after a valid phone.